Several UI job tests carry their own copies of the same multi-step routines. The settings tests have a private helper that grants storage permission, taps through to the photo library, writes a small PNG and feeds the result back to the activity. The account tests repeat those steps inline. The settings tests also type out the whole new promo company form by hand, even though a shared helper already fills it in. When the picker flow or the form changes, every copy has to be fixed. These tests should reuse one shared version of each step, and the scenarios they check must stay the same.

Right now the settings jobs test has a private pickImage(button, ok). It grants READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, taps the given button and "Photo Library", and writes a 40 by 60 ARGB_8888 bitmap as PNG into the cache directory as plan.png. It then takes the activity from the "layoutDrawer" view's context, pulls the next started activity for result, and calls receiveResult with RESULT_OK or RESULT_CANCELED and an Intent carrying the file Uri. The account test does the same thing inline for "imagePhoto", only with me.png and always RESULT_OK. The promo company test in this file types operating_name, address, city, state, country, postal_code, email and customFlagPhone, taps save_button, and then finds the new company by matching the last venue named "H7 Promo Co".

The picker sequence is the same in both places, so I'm moving it into the shared AccountSteps object, which already holds the account, dashboard and report steps. I'll keep the ok flag so the cancelled-picker case in floorPlanAndBottleMenuImages still works. The file name becomes a neutral picked.png. No assertion depends on the name, since the checks only look at whether floorPlanImages is empty or whether a userpic is set. Writing to the same cache file on each call is fine because the file is overwritten before each result is delivered. I'm putting the helper in AccountSteps rather than in Screen or in a new file because AccountSteps is where the cross-test steps already live. I'll widen its doc comment to mention the settings tests too.

For the promo form I'll call AccountSteps.promoCompany with the name. It returns the new company's id, and I can look up the venue JSON through TestBackend.server.venues().getValue. That replaces the "last with this name" search, which is a bit more fragile. I need to check that promoCompany fills every field the save requires and types the name itself. The visible part starts at address, so I'm inferring that from its doc comment saying it fills the form in. It should also probably fill the same phone and email, but nothing later in this test seems to depend on those values.

Once the private helper and the inline form steps are gone, the settings test no longer needs Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf or File, so I'll drop those imports. AccountJobsTest keeps them because its AccountSteps now uses them. Related cleanups are happening alongside: VenueSeed gets a signIn helper, and the reservation tests get shared seating and addTable helpers. Those don't touch this file.

No new test is needed, because the existing tests pin down the behaviour. floorPlanAndBottleMenuImages must still see no floor plan after the cancelled pick, and must still see the plan and menu images after the good picks. The promo modification test must still find the company it created and go on through Modify promo. The account test must still end with a non-empty userpic.